Recipe-based prices come out wrong in two ways. When an ingredient slot accepts several items, such as a tag or alternatives, only the first listed item is priced. If that item has no price or leads back into a cycle, the whole recipe is dropped, even when another option would work. Cycle handling is also order-dependent. When two items are crafted from each other, whichever is priced first gets cached with its cycle-cut value. A cogwheel can then end up at its bare estimate instead of being priced from the gear box it is made from. Prices should not depend on which item was asked about first.

Today getPrice walks the recipes with a visited set. When it meets an item already on the path, it returns 0, and the caller drops that recipe. Each ingredient slot takes only options[0] and prices it. The result is then put into cache unconditionally. So with gear_box and cogwheel made from each other, pricing gear_box first prices cogwheel inside that cycle. The cogwheel recipe needs gear_box, which is on the path, so cogwheel falls back to its AssetAnalyzer estimate of 20, and that 20 is cached. A later getPrice(cog) returns 20, although on its own it should be gear box 35 × 1.25 + 10, which rounds to 55.

For the slot, I'll loop over every option and keep the cheapest positive price. A slot counts as unpriceable only when no option gives a price above 0. Skipping a 0 option is now the normal way cycles are handled, so I'll also update the class doc and the inline comment.

The caching problem needs more than the alternatives fix. Clearing the whole cache, or never caching inside a recursion, would throw away a lot of valid work. Instead I'll track cut points. When visited.add fails, the item goes into a cuts set. Each getPrice call swaps in a fresh cuts set and saves the outer one. At the end, the item removes itself from cuts, because a cycle cut at itself doesn't make its own price path-dependent. It caches only if no cuts remain. In finally, the remaining cuts merge into the outer set, so ancestors also know their value depended on a cut above them. The merge sits in finally next to visited.remove, so every return path restores the outer set, including the early override and base-price returns. The early cache hit returns before the swap, so it needs no restore. The cycle-hit path adds to the current cuts before returning, which is the caller's set, and that is correct.

In the test, gear_box priced first must stay 35, and cogwheel must become 55. That pins both the skipped cache and the direct pricing. It would also be worth a case where the first option of a slot is unpriced but a later one is priced. Alongside this, the VanillaPrices copper entry needs the unweathered block keyed as copper_block, since it otherwise never matches. That other code still needs a look to confirm nothing else relied on the old first-option behaviour.